The contact-editing screen still talks to the shared form-error helper and background-task hooks under their old names and signatures. Those shared utilities are being reworked across the app, and other screens such as the bound-vehicle list are moving to the new API at the same time, so this screen needs to follow. Its behaviour should stay as it is: red inline errors for a bad email, postal code, address or missing verification code, and a progress dialog while the save request runs. Otherwise the screen falls out of step with the rest of the app and will likely stop building.

Today `ModifyContactActivity` checks its form in order. An email that is present but malformed is rejected. So is a postal code that is blank or not exactly 6 characters, an address that is blank or shorter than 5 characters, and an empty verification code. Each failure goes through `ErrorTipUtils.showRedErrorRes` with the field and a string resource, then returns early. If every check passes, it builds `UpdateUserBoundVehParam`, cancels any previous `saveTask`, creates a new `SaveContactTask`, attaches a `ProgressCallback` through `setCallback`, and executes with the verification code. The inner task overrides `onTaskFinished` only to call super.

The shared pieces are changing. The red-error helper now lives in `FormUtils`. `BaseAsyncTask` takes a dialog provider through `setDialogProvider` instead of a progress callback. The finish hook this class overrides is probably being replaced by `onCancelCleanup`. `BindCarListActivity` is moving to the same API and `UnbindVehConfirmListener` already uses `setDialogProvider`, so this file has to move with them. It is a rename at each call site. The validation rules, the early returns and the order of checks stay exactly as they are. `RequestDialogProvider` replaces `ProgressCallback` as the plain request-progress dialog. The persistent provider used by the unbind flow is not the right fit for a one-shot save.

For the hook, I could drop the override entirely, because it only delegates to super. I'll rename it to `onCancelCleanup` instead and keep it delegating, so this class matches `BindCarListActivity` and keeps an obvious place for later cleanup. One thing to check: the old hook may have run on normal completion as well as on cancel. The override adds nothing of its own, so nothing local depends on that difference. Whether the base class still dismisses the dialog when a task ends normally needs a look in `BaseAsyncTask`. I also need to confirm nothing else in this file still uses `setCallback` or the old imports.

A test should confirm that each invalid field still shows its red error and blocks the save. The same applies to an empty email, which must still pass. It should also check that a valid submission shows the request dialog and dismisses it on success, failure and cancel. Finally, starting a second save should still cancel the first.